Every test class that serves pages from the local web server repeats the same boilerplate: a field holding the server, an empty constructor that declares throws Exception, and an @After method that closes it. I want the server's start and shutdown tied to each test automatically, so test classes stay short and cannot forget to clean up.

Right now PlaylistAndRedirectTest creates a WebServer in a field initializer, so it has a constructor that declares throws Exception and does nothing else. It also has an @After close() that calls web.close(). RecentsTest, VideoLinkProbeTest, OptimizedPlaybackTest, PlayersTest, FeedTest and StreamsTest all repeat this pattern, and any new test could leave out the close. Since two of these classes already use @Rule for TemporaryFolder, the natural JUnit fix is for WebServer to act as a rule itself, probably by extending ExternalResource and overriding before and after. Then each class declares it as a public final @Rule field. JUnit needs rule fields to be public, which is why the field changes from private.

In this class the work is small: swap the After import for Rule and delete the constructor and close(). Since construction probably no longer throws, the empty throwing constructor can go. The WebServer class itself still needs a look to confirm that its constructor no longer opens the socket and that the rule's after step closes it. The tests should show that each test gets a fresh server and that the port is freed between tests.